The TV app's palette is spread across many screens as raw hex literals: the near-black page background, the warm off-white text, the gold accent, the muted grey for secondary text and the dark panel fill. The same values appear in the title page, boot intro, players, cards and rank numbers. Changing a shade means hunting down each copy, and one missed copy leaves a screen visibly out of step with the rest. I want every screen to draw these colours from one shared definition, with no visible change to how anything looks today.

Right now NativeTitlePage sets its background with 0xff0b0a0c. It builds the "about" and "related" headings and the description in 0xfff7f2e8, the tagline in 0xffdfbf7f, and the facts block in 0xffb7b0a4. Those same literals appear again in BootIntro, YouTubePlayerActivity, TvPlayerControls, CardsAdapter, RankNumber and PlayerActivity, and some use uppercase hex, like 0xFFF7F2E8. The panel fill 0xff191619 shows up in the card media and the player error panel. Nothing ties these copies together, so the palette is only consistent by convention.

TvUi is already the shared helper every one of these screens calls for text, shapes, rows and direction. So I'll put named colour constants on it: BG, INK, GOLD, MUTED and PANEL, each holding exactly the current value. Then each call site refers to them. An Android colour resource would also work, but these views are built in code through TvUi.text(context, string, size, color), which takes a plain int. A static int keeps the call sites unchanged apart from the argument, and needs no Context lookup inside a custom View like RankNumber.

I have to be careful to map each literal to the constant with the same value, so that nothing shifts by a shade. Colours that aren't part of this palette stay as literals for now: the 0xee090b10 gradient in the YouTube player, the 0x77ffffff buffered colour, and the 0xCC10131A badge background. I don't want to force them into a name they don't match. While I'm in PlayerActivity, the bare 1 and 2 returned by aparatRecovery.next get names too, AparatRecovery.REFRESH and AparatRecovery.FALLBACK, which replace the comment that explained them. Their values must still line up with what next returns.

There's little behaviour to test. A small check that the TvUi constants equal the old hex values would stop them drifting by accident. An existing screenshot or view test on the title page probably already shows whether the background and text colours have stayed the same.